The data set audit activity never finishes. Running it starts a background thread that does nothing. The node is never reported as complete, so the workflow stalls at this step. The activity should signal success so execution can move on to the next node.

DeAct_DataSetAudit.runActivity starts a new Thread on itself and returns at once. The comment there even notes that run() has an empty body, so the thread exits and nothing ever tells the runtime the node is done. The init override is also empty. It ignores the workspace, runtime subject and NInfo it is handed, so the base AbstractAgentRuntimeActivity probably never stores them. Any commit call that relies on that state would then fail or do nothing.

My fix has two parts. init should pass its arguments up to super.init, and run() should call commitMeSuccess(). That way the worker thread completes the node in the same way other activities probably do. I keep the thread-based structure instead of committing straight from runActivity, because the design already expects this work off the caller's thread. I also update the comment to match. A test should run the activity through init and runActivity, then confirm the node gets committed as successful and that runActivity returns without blocking.